The panel class that manages the lists and table holds several local variables that are declared and never read. These are two `ArrayList seqsList` and one `String[] bcSection`. They make compiler and IDE warnings noisy and confuse readers. The popup class has a similar unused `mcsSecondTier` list. This dead code should be cleaned out and behaviour should stay exactly the same.

In the method that fills `namesInFileArray`, the branch for names that do not start with "FPP" and are not empty creates `seqsList` next to `curMC`. As far as I can tell, `seqsList` is never used after that. The same holds for the `seqsList` created near `opts.setSavePrettyPrint()` and `curSeq`, and for `bcSection` (a String array of size 10) in the method that takes `msName` and `msUserName`. That method keeps `compCodeSection`. These look like leftovers from earlier refactoring. In `populateParameterList`, the popup's `mcsSecondTier` list is in the same state.

I am deleting the declarations rather than annotating the methods to suppress warnings, because nothing reads these variables. First I will search each method body to confirm that no use exists. The constructors have no side effects, so deleting them cannot change behaviour. If `ArrayList` ends up unused, the import may need removing too, but that still needs a look. There is no new behaviour to test. A clean compile and the existing tests passing are enough.